The packed-color value type is referred to under inconsistent names across the codebase. In this renderer it appears as ColorValue with an `alpha` helper, while elsewhere the same concept shows up under other names such as `ty`. This makes the drawing code hard to read and to cross-reference. The goal is a single clear name for the color type and its helpers everywhere it is used, with no change in rendering behavior.

SeekBarRenderer's draw path builds an optional animation target from the state's packed long color, or null when `state.hasColor()` is false. It then unboxes the animated value. While tracking, it prefers the override color if `override.enabled` is true, and writes the result back into the state. It returns early when the alpha is 0.0F. All of this goes through ColorValue: the constructor, the cast on `getValue()`, the `.value` field and the static `alpha`. Other files that share the type are being moved to Color in the same sweep. That includes the gradient stops, TypeConverter, ShadowStyle and TabBarContent, with `Color.Transparent`, `Color.Black`, `Color.DEFAULT` and `Color.formatColor` taking the place of the older names.

This is a pure rename, so I keep every condition and the control flow exactly as they are. I swap only the type name, the casts and the static alpha accessor, which becomes `Color.getAlpha`. The null-target branch and the tracking write-back stay untouched. The main risk is a missed cast: a stale ColorValue cast on a state value would fail at runtime. A test should confirm two things. A transparent color still skips the fill. While tracking, an enabled override color still wins and is stored into `state.color`.